The cache info dialog still depends on the shared, multi-purpose TextWatcherAdapter, which is picked by a numeric "kind" code and should stay out of the build. It also refers to the cache through the old CacheState type, though cacheManager.cache is now a MediaCache. The dialog should keep working as it does: as the user types a new maximum size in MB, the hint below the field updates, and text that is not yet a number leaves the hint alone. It should no longer need the adapter or the old type.

Today the dialog reads cacheManager.cache as a CacheState in three places. It uses it to format the current usage under the cache.usage lock, to prefill sizeEditText with maxSize divided by AudioCacheManager.sizeUnit, and to compute the byte size in updateSizeInfo. It hooks the text field with new TextWatcherAdapter(2, this). That integer selects the behaviour inside a catch-all adapter. It is unclear from here, and it ties this dialog to a class that is meant to leave the build. The cache field's type is now MediaCache. The only fields this dialog touches are maxSize and usage, so switching the import and the three local declarations should be enough. I still need to check that MediaCache exposes both fields under those names.

I'd rather not keep a generic adapter with a switch inside. Instead I'm giving this dialog its own small TextWatcher, CacheSizeTextWatcher. Only its afterTextChanged has a body; beforeTextChanged and onTextChanged are empty. That method parses the text with Double.parseDouble and calls dialog.updateSizeInfo(dialog.sizeEditText, sizeInMb). On NumberFormatException, such as empty text or a lone '.', it returns early, so the hint stays as it was and onPositiveClick still rejects the value. For this to compile, sizeEditText and updateSizeInfo must be reachable from the watcher in the same package. I should check their visibility. The prefill uses Locale.ROOT, so the initial text parses with Double.parseDouble. That stays as it is. The android.text.TextWatcher import is probably not needed here. It is harmless, though.

Elsewhere, the switchMap in ViewModelFunction swaps DispatchFunction for FolderDataFunction, still passing 16. A test should type "12.5" and see the hint update to match 12.5 MB. It should then type "" and "." and see the previous hint stay unchanged. With a null cache, the prefill should still show -1 divided by sizeUnit.